The payment web view posts the payment form to a fixed URL, so it ignores the server-address setting that the rest of the app's network calls honour. Payments should go to whichever server is configured, so that switching servers doesn't leave payments on the old one.

Right now PaymentWebView builds a url-encoded postParams string (including SourceVisitID when present) and calls webView.postUrl(url, postParams.getBytes()) with url used as-is. Whatever url holds at that point, nothing ties it to the configured server address. Other network calls probably resolve their addresses through a shared client helper. I want the web view to go through that same resolution rather than doing its own string surgery on the URL here, so I'll route url through ApiClients.baseUrl before posting. If the helper doesn't yet accept a path or relative URL, it needs that overload added. I'll also update the comment to say the POST goes to the page at the server-address setting.

The body encoding and the UnsupportedEncodingException handling stay as they are. Edge cases worth a look are an already-absolute url and how slashes join between base and path. A test should check that, after changing the server setting, postUrl receives a URL under the new base with the same POST body.